The chat-row view holders in the patient messaging and online consultation screens look up colours, placeholder avatars and the withheld-answer message by raw integer IDs. They also bind views through a project-local `BK` helper. These bare numbers say nothing about what they point to. They silently point at the wrong thing if resources are renumbered, and they make the code hard to read or change. Every resource reference in these holders should go through the named `R` fields, and view binding should use ButterKnife directly.

The ask-text holder in `ListItemNewsMyPatientMessagingTalkAdapter` binds views with `BK.inject`. In the constructor it reads a text colour through `getColor(2131296364)`. When it binds, it sets the avatar placeholder through `PicassoBitmapOptions.b` and `.a`, using 2130837925 when `senderType` is "1" and 2130837906 otherwise. For type 3 rows it calls `setText(2131493083)`. The sibling holders use the same numbers except 2130837906, so these numbers are the shared withheld-text colour, the doctor avatar and the withheld-answer string, with 2130837906 the patient avatar. I map them to `R.color.talk_withheld_text`, `R.drawable.doctor`, `R.drawable.patient` and `R.string.talk_answer_withheld`.

I use the `R` constants rather than, say, a local constants class holding the numbers. The build generates the `R` constants, so they stay correct when IDs shift, and the other holders in this set follow the same pattern. `BK.inject` becomes `ButterKnife.inject`, and the `BK` import becomes `butterknife.ButterKnife` plus `zj.health.zyyy.doctor.R`. Whether `BK` is used anywhere else, and whether it can be deleted, still needs a check.

The behaviour has to stay exactly the same. A null `senderType` still falls to the patient placeholder. The sizes stay at 66 by 66. Type 3 still shows the withheld string in `textColor`, and other types still show `data.content`. The resource names have to resolve to the same values the numbers did, and a mismatch compiles cleanly while showing the wrong drawable or text. A test should bind a sender-type "1" row, a sender-type "0" or null row, and a type 3 row. It should then check the placeholder used for each and the text and colour of the type 3 row.